The toolbar setup in InteractiveFragment, and in its sibling fragments, calls Material, Glide and Navigation APIs through short cryptic names such as j, k, l, u and f, and calls setProgress on the money view. No reader can tell what these calls do, and they break easily against the real library APIs. The goal is to call the real, readable library methods, with behaviour kept the same.

In InteractiveFragment the badge is created with j(dpToPx(10)), and it is updated from badgeNumberFlow with k and from hasBadgeFlow with l. The avatar load chains u(placeholder) and f() before into(ivAvatar), and mvMoney gets its value through setProgress. These names hide intent. The other fragments that change with this one use the same pattern. There the matching calls become setVerticalOffset, setNumber, setVisible, placeholder, circleCrop, and property assignment to mvMoney.progress. NotificationsFragment also renames the ViewPager callback and TabLayoutMediator calls, and DailyRewardFragment renames its NavController calls. So the mapping is consistent across the app, and I apply it here too.

I keep the same call sites and order and only swap in the documented names. The badge setup still attaches from a post, and badgeDrawable stays null-checked. Using the Kotlin property for progress assumes that mvMoney exposes a progress property with a getter and setter; I still need to check that. After this, the fragment should compile and show the same things as before. The badge should keep its 10dp vertical offset, show the right number and visibility, and the avatar should still load circle-cropped with its placeholder. A UI check or screenshot test should pin those down.